The exact-expression class (sums of rational multiples of square roots, or a pure π multiple) still stores and computes its coefficients with the old rational type. The rest of the calculator, including the expression factory and the trig and formatting code, now works in the newer rational type, so these pieces no longer agree and the code does not fit together. Expression should hold, accept and return the same rational type as everything around it. Its arithmetic results, size limits and zero handling must stay exactly as they are today.

Right now Expression keeps its coefficients as Rational. The terms map goes from radicand to Rational, and piPart is a Rational. Both constructors take a Rational π coefficient, and constantTerm returns one. Multiplication, addition and the reciprocal call Rational's multiply or add. Meanwhile ExprFactory's ofRational, sqrtOf, ofPi and fromTerms are being moved to Rational2. NumericOps passes Rational2.ONE and RationalFactory.fromLongs results straight into sqrtOf, and it calls Expression.add. So Expression is the piece still on the old type. Every value that crosses between it and the factory would mismatch.

I could keep Rational inside Expression and convert at the boundaries. That would put a conversion in each factory call and in constantTerm, and piPart and terms would end up in a different type from what ofPi and fromTerms build. It is simpler and less error-prone to switch Expression over fully. That means the fields, the constructor parameters, constantTerm's return type, and every local and map-entry type. The operations also change to the new type's method names, times and plus, where the old code used multiply and add. negate and reciprocal keep their names. RationalFactory.fromBigInteger needs Rational2.Companion as its companion argument in the product and reciprocal code.

The logic itself must not move. The isTooLarge-style check still flags any coefficient or π part whose larger bit length exceeds 3000. The rational power path still caps max(numerator bits, denominator bits) × i at 6000. The defaults bits still mean what they did: bit 2 substitutes Rational2.ZERO for the π part, and bit 4 drops the pair. In the product, two rational parts still accumulate under ONE. Otherwise the code uses gcd reduction, scales by g, and returns null for a zero radicand. In add, π handling still returns the other operand when one side is zero, sums two π multiples, and gives null for mixed cases. The single-term reciprocal is still 1/(c·k) on √k, and the two-term case still uses the conjugate.

One edge to watch is the raw Map constructor and the unchecked casts such as (Rational2) it.next() and (Rational2) terms.get(key). If any caller still builds a map holding old Rational values, it will fail with a class cast at runtime, not at compile time. So I need to check every place that constructs Expression with a raw map. That includes the ZERO constant's empty map and the negate path, which copies entries. Term formatting for toString goes through String.valueOf on the coefficient. The new type's toString probably has to print the same way, or exact output text will shift, and that still needs a look.

Other code has to follow. ExprFactory changes alongside this. NumericOps switches to ExprFactory and to Expression.add. NumberFormatter and any code that reads piPart, terms or constantTerm, such as the degree conversion that multiplies piPart by 180, will now receive Rational2 and must use its method names. Any remaining references to the old type in callers probably need the same rename.

Tests should pin down that values are unchanged. The sine table entries (√6 − √2)/4, 1/2, √2/2 and √3/2 should still come out as built. (1+√2) + (−√2) should reduce to 1, with the √2 term dropped. The reciprocal of 2√3 should be (1/6)√3. A two-term reciprocal should still be exact. π/6 plus π/6 should give π/3, negate should flip the π coefficient, and the 3000-bit and 6000-bit thresholds should behave the same just below and just above the limit.